The debug actor classes pass raw integers such as 1 and 12 as alignment arguments to getX, getY and setPosition. Readers have to know, or trust a comment, that 1 means center and 12 means bottom-left. Replace these magic numbers with the named libGDX alignment values so the intent is clear, without changing any behavior.

DebugActor overrides getX, getY and the two-argument setPosition to work from the center by forwarding to the aligned overloads with the literal 1. Its debug drawing calls getX(12) and getY(12) to get the bottom-left corner for shapes.rect. The class comment even has to say "Align.center, 1" to explain the number. DebugGroup and TextureImage use the same literals, and TextureImage carries a comment saying that 12 is Align.bottomLeft. Both comments are only there to decode the numbers.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottomLeft in place of 1 and 12 across all three classes. I'll also trim those comments. Defining local constants would just duplicate what libGDX already provides, so the library's own names are the better choice. These are compile-time constants with the same values, so behavior is identical. Existing tests of the center-based position getters and the debug rectangle placement should pass unchanged, with no new test needed. I still need to check whether TextureImage already imports Align.